The online course list misbehaves. The first load is supposed to start on its own after the screen opens, the pull-to-refresh and load-more states should clear when data arrives, and an end-of-list notice should appear once nothing remains. Tapping a course should open the course that was tapped, not the row next to it.

Today the activity calls the list view's methods by unclear one-letter names: h() in the delayed runnable, u() and t() after a page lands, and s() when courses are shown and no more pages remain. It is unclear what these map to on the pull-to-refresh list, and they probably do not match what the list class now offers. I will use the descriptive methods instead: autoRefresh, stopRefresh, stopLoadMore and showNoMoreData. The branching stays as it is: newly picks stop-refresh over stop-load-more, and the no-more-data notice still needs a non-empty adapter and !more.

The click bug has a different cause. The list has a header view, so the position passed to onItemClick counts that header, and courseAdapter.getItem(i) reads one row off. I will subtract getHeaderViewsCount() before the empty-URL check. The pregnant examination list needs the same fix in its own onItemClick.

A test should pin three things. Opening the activity loads page 1. Clicking a row opens the detail screen for that row's course. A course with an empty URL does nothing when clicked.